The request-parameter class in the http package is called RequestParams2. The name says nothing about what the class is, and the "2" suggests a second, competing version that a newcomer would have to look for and compare. Every place that builds a request has to spell out this unclear name: the feed API, trace pinging, DNS failover, the settings screens and the logging callback. The class should have a clear, app-specific name that is used everywhere. Request behaviour must not change: the same keys and values get sent to the same URLs.

Right now every network call builds its parameters by creating a RequestParams2 and calling put with string keys and values, then hands that object to the http client or to a callback. In the feed API file that pattern appears in loadFeeds, publishFeed, loadFeedDetail, deleteFeed, addComment, deleteComment, likeFeed, changeFeedType, uploadFamilyImage and uploadFeedFile. Each one does the same thing: the token, ids, app version and so on go into the params object. Nothing about the calls is wrong. The only problem is the type's name.

The name is the need. It is unclear what "2" stands for, and it pushes a reader to ask whether a plain RequestParams exists and which one to use. I want one name that says this is the app's request parameter container, so I am renaming the class to AppRequestParams in the same http package. Another option would be to keep RequestParams2 and subclass or alias it under a better name. That would leave two names alive and drag out the confusion the rename is meant to end, and Java has no type aliases anyway. A plain rename across the codebase is cleaner.

In this file the work is mechanical. The import switches to cn.bradalin.tmred.http.AppRequestParams, and every local declaration and constructor call switches to the new type. The put calls, the keys, the string concatenations with "", the JSONArray building in uploadFamilyImage, and the synchronous return of a JSONObject from uploadFeedFile all stay as they are. The doc comments describe behaviour, not the type, so they need no edits. Local variable names such as params also stay, as they already say what they hold.

The same rename has to reach every other user. LoggingCallback keeps a params field and takes one in its constructor, so both types change. TraceManager.sendPing, BrightSeekbarView, HeadlineDataManager.fetchHeadline, DnsFailover, HandsSetActivity, HotFixHttpManager.queryNewPatch, RoleChoiceActivity, PhoneRoleActivity, BindPhoneBabyActivity and ShareVoicePreviewActivity all construct the object locally and need the import and the declaration updated. The class file itself has to be renamed along with its declaration. I also need to check the http client's get and request signatures and any callback base classes that take the params type. The compiler will flag any reference I miss, since the old name will no longer resolve.

Edge cases are few, because no logic moves. One thing needs a look: anything that relies on the class name as a string, such as reflection, ProGuard or R8 keep rules, or logs that print the class simple name. After the rename, a keep rule naming RequestParams2 would silently stop matching. I also have to make sure no file ends up importing both names, and that no subclass still extends the old one.

For tests, it is enough that the project compiles and that a test pins down the wire behaviour of the renamed class. Building an AppRequestParams with a few put calls, such as token and feed_id, and reading back the encoded query or form should give exactly the same output as before. If there are existing tests of the params encoding, they should only need the type name changed and must keep passing unchanged otherwise. A quick smoke run of one feed load and one publish confirms the server still gets identical parameters.